ActiveAreaFragment still refers to its pager adapter, tab navigator adapter and indicator binding through short, unclear names (n_2 with e() and v(), a_2 with a(), b(), c(), and c_2.a(...)). It also routes ad clicks and shows toasts through helpers that sibling screens no longer use. This makes the fragment hard to read and maintain, and leaves it out of step with the rest of the app. It should use the standard AndroidX paging and MagicIndicator APIs under their real names, and the shared goods navigation and toast helpers, with no change in behaviour.

Right now the fragment builds its ViewPager adapter by subclassing b.p.a.n_2. It overrides e() to return fragments.size() and v(position) to return fragments.get(position). After rebuilding the fragment list it calls viewPager.getAdapter().l(). For the tabs it subclasses l.a.a.a.e.c.a.a_2, whose a(), b(Context) and c(Context, int) return the title count, a LinePagerIndicator and a ScaleTransitionPagerTitleView. It then joins indicator and pager with l.a.a.a.c_2.a(indicator, viewPager). Ad taps go through UrlRouter.dispatchAdvItem, and ToastUtils2 comes from app.ui.toast.

These names are unclear. From their shape and use they are almost certainly FragmentPagerAdapter (getCount/getItem), PagerAdapter.notifyDataSetChanged, CommonNavigatorAdapter (getCount/getIndicator/getTitleView, returning IPagerIndicator and IPagerTitleView) and ViewPagerHelper.bind. Other screens, such as JoinChildNewActivity and CouponCombinationActivity, are being moved to exactly those types. The same goes for GoodsNavigator and app.framework.core.ui.toast.ToastUtils2. So the need is consistency and readability, not a behavioural fix. I want this fragment to match its siblings.

I could wrap the unclear types in a small local alias or helper and keep the call sites as they are. That would only hide the problem. Using the public library classes directly means the override signatures are checked by the compiler against the real abstract methods. @Override on getCount, getItem, getIndicator and getTitleView will fail loudly if I mapped a method wrongly. That check matters most for the three navigator methods, since a(), b() and c() are easy to mismatch. Their return types (indicator versus title view) are what pin the mapping.

Edge cases to keep in mind. The single-argument FragmentPagerAdapter constructor is deprecated, and it uses the older lifecycle behaviour where off-screen fragments get setUserVisibleHint rather than being held at STARTED. I keep that constructor so ActiveGoodsFragment sees the same lifecycle as before. Switching to the behaviour flag would be a separate, visible change. FragmentPagerAdapter keeps fragments by position tag, so notifyDataSetChanged after rebuilding `fragments` behaves the same as the l() call it replaces. Any staleness on reload stays as it is today and is not something to fix here. The childIndex1 handling stays as it is. It is 1-based, and a value of 0 or less leaves the current page. I leave indicator.setMode(1), the round radius and the title colours untouched.

In this file, the dispatch call in the banner/ad click path changes from UrlRouter to GoodsNavigator.dispatchAdvItem. I need to check that GoodsNavigator exposes dispatchAdvItem(Context, AdvItem) with the same meaning. The ToastUtils2 import moves to app.framework.core.ui.toast. The join and coupon screens already import it from there. If no other class still uses UrlRouter or the old toast path, those can probably go later, but that still needs a look.

A test should pin down that after a successful load the pager's adapter count equals the number of categories, and that each tab title matches its category. It should check that ViewPagerHelper keeps the indicator in step with swipes in both directions. It should confirm that a childIndex1 of 3 lands on index 2 while 0 stays put, and that tapping the ad routes through GoodsNavigator to the same destination as before. A reload that changes the category count should update both tabs and pages.